Two bugs show up when this parser forwards output to a target. Namespace declarations reach the target at the wrong element depth, so the prefixes resolve against the wrong scope. Also, an exception during parsing leaves the parser stuck in its "parsing" state for later calls. Both need fixing.

The doParse override sets m_inParse to true, calls super.doParse(), then clears the flag. If super.doParse() throws an IOException or TLException, the clear never runs. The object then believes it is still mid-parse, and anything that checks m_inParse afterwards goes down the wrong path. Wrapping the call in try/finally clears the flag on every exit while still letting the exception propagate. A test should make the inner parse throw and then check that m_inParse is false.

In storeNamespace, when m_target is set, the raw depth is passed straight through. Elsewhere the class tracks m_targetDepth, probably the depth at which the target was attached, so the target expects depths relative to that point. Passing depth - m_targetDepth lines namespace scoping up with how the target sees the tree. The no-target branch works in our own depth terms and stays as it is. I should check that the other calls that forward depth to the target apply the same offset. A test should attach a target below the root, declare a namespace inside it, and confirm the prefix resolves at the right relative level.